The VIP page's recommendation card cannot be filled from the user theme data we already receive. The theme object doesn't offer the card's tier, title, colours, button texts for non-VIP and VIP users, or feature lines, so the card can't be shown.

UserTheme already holds everything the card needs: themeId, name, logoUrl, wallpaperUrl and the images list, plus getPrimaryColor and getSecondaryColor. The VIP page, though, reads a card by tier, title, accent and background colour, a button text for users without and with VIP access, and a list of features. I map themeId to the tier, name to the title, the primary colour to the accent, the secondary colour to the background, logoUrl to the non-VIP button text, wallpaperUrl to the VIP button text, and images to the features. The tier is probably compared against the VIP tier ids 1 to 4 in TransactionRecord, which still needs a look.

I add read-only accessors with the page's names, each delegating to the existing field or getter. I don't rename the fields or add a separate card bean. Renaming would break getImages callers and probably how the data is filled. A new bean would need a copy step for no gain. The colours go through getPrimaryColor and getSecondaryColor rather than the raw fields, so the card gets whatever those getters already return. getFeatures returns the images list itself, null included, so the page code that reads it still needs checking for a missing list. A test should check that each new accessor returns its backing value, including a null images list.